The binding class for the header_category_shop layout is called ShopFiltersBinding2, and its implementation ShopFiltersBindingImpl. Neither name matches the layout it binds, which makes the header code hard to trace. Give the binding a name that follows the layout, and keep inflation and mapping working as they do today.

Today the mapper's case 7 checks for the tag "layout/header_category_shop_0" and returns a ShopFiltersBindingImpl, which extends ShopFiltersBinding2. The same layout id also resolves to ShopFiltersBindingImpl in ShopScreenDataBinderMapper. ShopAdapter, SearchHeaderViewHolder and ViewClickListener all work with ShopFiltersBinding2. The layout is header_category_shop, but the class name suggests a filters screen with a stray "2". Databinding's convention derives the class name from the layout name, so I'm renaming the pair to HeaderCategoryShopBinding and HeaderCategoryShopBindingImpl. Adding a wrapper or alias would leave two names for one binding.

This is a pure rename. Slot count, INCLUDES, VIEW_IDS, the constructor arguments and the error message for a bad tag all stay as they are. In this mapper only the import and the constructed class change. The other mapper, the adapter, the view holder and the click listener change to match. In ViewClickListener I'm renaming only the type, not the local variable. A test should inflate header_category_shop through each mapper and check that it gets a HeaderCategoryShopBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.